The image loader thread still uses the old names for the loader's fields, the request abstraction, the response type and the callback methods. Those names have since changed elsewhere in the project, so this thread no longer fits with the code around it. It needs to work against the current API while behaving exactly as before. It should send the same request headers, draw the fetched image into the loader's map image, notify the callback on success or failure, and always release the loader.

Right now run() builds the request with loader.factory.create(url, params) and sets five headers on loader.request. It reads the bytes from NetworkMessage.data via getResponse(), decodes them and draws them onto loader.target's image. Then it calls callback.onLoaded(target). On IOException it prints the trace, calls callback.onError() and returns, and finish() runs in the finally block. The surrounding code has moved on. The request side is now an ActionHandler2-style handler with setHeader and getView, and getView returns an HttpResponse whose bytes are in body. The loader exposes connection, connectionFactory.createRequest, mapImage and close. The callback offers setScreen and reset. So the thread has to follow these names.

I keep this a pure rename and change no logic. The header values stay byte-for-byte the same, including the odd "Accept_Language" key and the "Confirguration" spelling, because changing what goes on the wire belongs in a separate change. The control flow also stays put: only IOException reaches reset(), and close() runs on every path. As the existing comment notes, a null or undecodable body escapes without notifying the callback. I leave that untouched here, but it probably deserves its own look. I still need to confirm that the loader class really declares these fields and close(), and that the callback type declares setScreen and reset. A test should check that the headers are set, that setScreen receives mapImage after drawing, that reset fires on IOException, and that close runs in both cases.